When a banner ad is reloaded, the previous AdView's failure callback can still arrive late and act as if it belonged to the current request. This corrupts the state of the newer load. Failures from a superseded banner view should stop affecting this ad instance.

Each load creates a fresh AdView, stores it in the adView field, and attaches an anonymous AdListener. The comment there says the callbacks capture the listener passed to that call and, where they compare it with the field, drop events once attachListener installs a different one. That guards against a listener swap. It does not guard against a new load. If an old AdView reports onAdFailedToLoad after a newer AdView has replaced it, the handler still runs past the logging and goes on to record the error ID and probably notify the listener. The stale failure then clobbers the current request.

My fix is to capture the AdView being configured in a final local and, in the failure callback, return early when AdmobBannerAd.this.adView no longer refers to it. The log line still runs before the check, so stale failures stay visible. I key the check on the view rather than the listener because the listener can be the same across reloads. I'm only guarding the failure path here. Whether the success path needs the same check still needs a look.

A test should load twice, fire the first view's failure, and assert that the error ID and the listener stay untouched. It should also check that a failure from the current view is still delivered.